In the moments feed, a post whose author has no avatar URL or no nickname can show another user's avatar or name when its row is recycled. Every row should show only its own author's details, with an empty avatar and name when these are missing.

The provider binds each moment row by loading the avatar only when `avatarUrl` is non-empty and setting `moment_tvNickname` only when `nickName` is non-empty. Rows are recycled, so when either value is missing the `RoundedImageView` and the nickname TextView keep whatever the previous item put there. That is the cause of the stale identity. I have to reset both views on every bind, not only when data is present.

For the avatar I add an else branch that clears it with `setImageDrawable(null)`. I keep `loadAvatarUrl` for the non-empty case. A placeholder drawable is another option, but I'm not adding a new resource here. For the nickname I set the text every time and fall back to an empty string when it is null; an empty string simply stays empty. One thing still needs a look: `loadAvatarUrl` probably runs an async image load, so a late request from the earlier item could still land after the clear. A test should bind an item that has both values and then an item that has neither into the same holder, and assert that the avatar drawable and the nickname text are cleared.